On the visit work order screen, the two tabs stop refreshing after the activity has been recreated, for example when the device is rotated while the add screen is open. Coming back with result 10000 should reload both tabs, whichever one is on display. After a recreate the lists stay stale. The same screens also bind their tab strip and pager to the wrong view ids, and these need to point at the right views.

Right now onActivityResult calls onRefresh on f1 and f2. initTabStrip creates those two fragments and keeps them in fields for getItem. When the activity is recreated, the FragmentManager restores the pager's pages on its own and does not call getItem. So f1 and f2 are fresh fragments that were never added, and refreshing them does nothing visible. I could point the fields at the restored pages, as the property and enterprise screens do. Here, though, both tabs are refreshed the same way, so it is simpler to loop over getSupportFragmentManager().getFragments() and call onRefresh on every VisitWorkFragment. That covers both the normal case and the recreated case. The fields stay only to serve getItem, and the comment on them should say so. The binding for mTabs also changes to R.id.tabs and the one for mViewPager to R.id.viewpager.

The test should build the activity through a controller, recreate it, and wait for the restored first page to load "v1". It should then clear that page's list, call onActivityResult(10000, 10000, null), and check that "v1" loads again.